In ChannelInfoFragment, several package-private methods have names that say nothing about what they do, and this misleads anyone reading the fragment or the helper classes that call into it. showMessage really opens an aura preview for an aura id. searchAuras fetches the channel's owner. loadAuras fetches the channel's thumbnail. loadSubscribers fetches the channel rating. loadFollowers likes the channel. loadChannelName loads an aura's name. Please give each method a name that matches its behaviour, and bring the comments that mention these methods into line, so the code reads honestly. Behaviour should not change at all.

Right now ChannelInfoFragment exposes a group of methods whose names point the wrong way. showMessage takes a string and posts an AuraPreviewRunnable on the UI thread. That string is the aura id that GridItemClickListener passes in, not a message. The method is synchronized and guarded by loadStarted, so only the first call gets through until onResume or onComplete clears the flag. searchAuras calls QueryService.getOwner with an OwnerCallback, and it searches no auras. loadAuras asks for the thumbnail using the channel id. loadSubscribers calls SocialService.getChannelRating into LikesCallback. loadFollowers calls likeChannel into LikeChannelCallback, which is an action, not a load. loadChannelName calls getAura for an aura id and fills in a TextView. The cause is only naming drift: the bodies are fine, but the names describe something else.

The names I plan to use are showAuraPreview(auraId), loadOwner, loadChannelImage, loadLikes, likeChannel and loadAuraName. For the thumbnail method I'm choosing loadChannelImage and not something with "Thumbnail" in it. An inline comment already sets this call apart from loadThumbnail(), which takes an aura id, so a name with "Thumbnail" would blur the two even more. I'm also renaming the showMessage parameter to auraId, because the value is an id.

These are package-private and used across helper classes, so every caller has to change in the same step. RefreshRunnable calls loadAuras and loadSubscribers. GridItemClickListener calls showMessage. AuraGridAdapter calls loadChannelName. LikeClickListener calls loadFollowers. ChannelCallback calls searchAuras. LikeChannelCallback calls loadSubscribers after a successful like. The Javadoc there also says "subscriber list" where it should say likes, so I'll fix that too. In this fragment, the comments on the loadStarted field, in onResume and in onComplete all name showMessage and need the new name. The comment in onComplete still says it lets "the next message" through. That wording is looser but does no harm. I'll search the whole project for the old names in case any other caller remains.

There isn't much in the way of edge cases, since no logic changes. The synchronized modifier, the check-and-set on loadStarted, and the runOnUiThread dispatch all stay exactly as they are. What I have to watch is the order of calls in RefreshRunnable and in LikeChannelCallback's success path, which re-fetches the rating after a like. Both must stay the same, and only the identifiers should change.

A test should confirm that the behaviour is the same as before. When a grid item is clicked twice before onResume or onComplete runs, only one AuraPreviewRunnable should be posted, with the clicked aura id. A refresh should still request the channel, its image and its likes. A successful likeChannel should lead to loadLikes. A plain compile is the main safety net, because any caller I miss will show up there.